The tests pass bare magic numbers to Android APIs. They open SharedPreferences with mode 0 and feed a WebView client error code of -2. Readers have to look up what those values mean. The tests should say the intent directly through Android's named constants, with no change in behaviour.

In the persistent-cookie test, syncPersistentCookie writes cookies.json. The test then checks the "cookies" SharedPreferences for persistent_p and for the absence of "other". It does both through getSharedPreferences("cookies", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the mode obvious. I keep the assertions and the later removeAllCookie and syncPersistentCookies steps as they are.

The same cleanup belongs in the sibling tests. The boot-mode test also opens its credentials prefs with 0. Two tests, including the LCD session one, pass -2 to onReceivedError, which I'd replace with WebViewClient.ERROR_HOST_LOOKUP. Each file needs an import for Context or WebViewClient. This file probably needs the Context import too, which I still need to check. No new assertions are needed. The existing ones should pass unchanged, and that proves the constants carry the same values.